Exporting a portable catalogue has two faults. A cover whose name is part of another cover's name, such as "lien.png" next to "alien.png", is treated as already collected and left out of the archive, so it is missing after import. Saving to a folder that cannot be written fails silently: the user gets no message, the copies in Temp/ are left behind, and a partial archive may remain. Every cover should travel with the portable file. A failed save should report "File not saved" and leave Temp/ empty.

In DialogCreatePortablePass1, existCover checks each entry of the images list, which holds dataBaseImagesDir plus the name, with filename.contains(imagen). So once "alien.png" is listed, "lien.png" matches it and is skipped. The fix is an exact comparison against dataBaseImagesDir+imagen. That prefix is already the form the list uses, so this is better than trimming entries or matching on a path-separator boundary. In DialogCreatePortablePass2 the catch around the zip writing only prints the stack trace. origin and out are declared inside the try, so the catch cannot close them. I move both declarations outside the try. The catch then closes the streams and deletes the partial file, but only when out exists: if out is null, the FileOutputStream never opened and there is nothing of ours to delete. It then clears tempDir and, through syncExec, closes the dialog as CANCEL and shows the not-written message. Separately, the import pass2 open() should wait for its worker, keeping the display pumping, so getCaratulas is read only after the worker has ended.

In PortableTest I give Alien both covers before the whole-catalogue export. The covers are copies of peaks.png in slots 1 and 2, saved with updateAllMovieObject inside ui(). After importing into catalogue B, lien.png must exist under B/Images. That pins the exact match.

For the failure path I export again to /proc/all.por, which probably cannot be created on a Linux test machine. I confirm the selection dialog, expect a "File not saved" shell, and assert that Temp/ is empty. The existing assertion that Temp/ is empty after import still holds.